The SDK app has no price alerts and no App info (profile) tab. Users cannot subscribe to a direction or ticket from search results, cannot open a price alerts screen, and cannot reach support, language or payment method settings. Results should offer subscribing, subscribed tickets should be recognised when searches run, and both screens should get their dependencies like the other features do.

AppComposition builds FlightSearchComposition from application, abTestRepository and appPreferences only. It registers placePickers, results, searchForm and filters with the DependenciesProvider, and nothing for price alerts or the profile. Subscribing needs both directions of a dependency. The price alert repository prices directions through flightSearch.searchService, and the price alerts composition starts searches through its searchApi. Flight search, in turn, has to know which tickets are subscribed for given search params so they stay marked in results. I plan to give FlightSearchComposition a trailing lambda that calls priceAlerts.priceAlertRepository.getSubscribedTickets(it). I then declare priceAlerts on the next line with an explicit type, because the lambda refers to it before its declaration. This only holds if FlightSearchComposition stores the lambda and never calls it during construction. Otherwise priceAlerts is still null, so I need to check that. A lazy property or a setter would also break the cycle, but passing a function keeps flight search unaware of the price alerts types.

Results also needs the repository, so ResultsComposition takes priceAlerts as an extra argument, and it takes setTicketFavoriteBySign from flightSearch. The profile composition wants preferences, appPreferences, statisticsTracker and flightSearch. Both new compositions must be added to the provider. A test should cover subscribing from the results screen, the ticket showing as subscribed, and the price alerts screen starting a search with the Subscriptions source.